ProductMarshaller2 and the other GraphQL response marshallers implement an interface with an unclear name, m.e.a.h.m_2, and take an m.e.a.h.o_2 writer. That makes them hard to read and maintain. They should instead be typed against Apollo's public ResponseFieldMarshaller and ResponseWriter, with no change in behaviour.

ProductMarshaller2 implements m.e.a.h.m_2, and its single method a receives an m.e.a.h.o_2. Inside, it casts that writer to m.e.a.l.p.b_2 to write __typename and the fragment fields for PlayerRestartMutation.PlaybackInfo. The interface and parameter names say nothing about their roles. Sibling marshallers such as ChannelMarshaller, ImageMarshaller and ConfigurationBundleMarshaller are being moved to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, so this class should match them.

I'll change only the declared interface and the parameter type and keep the method body as it is. That includes the cast to b_2, because b_2 probably provides the concrete write methods. Rewriting those calls would change behaviour, and this is a type-level cleanup only. The cast only works if the writers passed in at runtime are still b_2 instances. That, and whether callers of a still line up with the new interface, need a look. A serialization test should confirm that typename and the fragment output stay the same, including when timeshiftPlaybackInfo is missing.